The prize list screen keeps its message handler in a field called handler14, and the class comment names it that way too. The number means nothing and does not match the other views, which are also losing their numbered handler names. The field should have a plain, consistent name so the screen's message flow is easy to follow.

In PrizeListView a single Handler field, handler14, receives every message for the screen. CouponAdapter is built with it and posts claim and address requests with the item position in arg1. The claim thread sends its result message to it. Its callback switches on msg.what: 0 claims a prize, 3 claims a coupon, 1 means the coupon was claimed, 4369 the prize was claimed, 2 the claim failed, and 4660 and 17185 pick an address with mType 1 and 0. The trailing 14 carries no meaning. The same numbered-handler pattern shows up in RecommendView, ChangePasswordView, ExitDialogView, ContactSearchView and CameraRecordView, and those fields are becoming plain "handler" as well.

I'm doing a pure rename to handler rather than a descriptive per-screen name, so every view follows the same convention. The field's declaration, its use when the adapter is constructed, the sendMessage call in the claim thread, and the class Javadoc all need updating together. Nothing about the message codes or the handler's behaviour changes. Before the rename I still need to check that ActivityView or another superclass doesn't already declare a field named handler, because the new field would shadow it. Beyond a clean compile no new test is needed; existing claim and address flows should behave as before.